This utilities class does not build against the libraries the app actually uses. Its signatures and locals refer to icon, composer, composition-local, JSON-settings, write-mode, descriptor-kind, encoding-error and function-block types that are not the real Jetpack Compose, kotlinx.serialization or kotlinx.coroutines ones. Callers that pass real Compose composers, real Json instances or real serializer modules cannot use these helpers. I want the class to take and return the genuine library types, with behaviour left as it is, so the project compiles and these helpers can be called from ordinary Compose and serialization code.

The helpers here do small but central jobs. They cache vector icons in static fields, with getSearchIcon building the search icon once. They read scoped values and scoped settings out of the composition through a composer. unwrapInline follows inline descriptors down to their underlying descriptor. switchMode picks a JSON write mode for a descriptor, throwing on map keys that are neither primitive nor enum. startUndispatched runs a block on the caller's thread and completes a scope coroutine. None of this logic is wrong. The problem is that the types in the signatures do not line up with the libraries: VectorIcon, ComposerHandle, CompositionLocalKey, ObjectPoolFactory, TwoArgBlock, JsonSettings, DescriptorKind, PolymorphicKindBase, PrimitiveKindBase, JsonEncodingError and SuspendMarkers are not what Compose, kotlinx.serialization or coroutines expose, so nothing real can flow in or out.

My plan is to keep every method body and retype it. The icon fields and getSearchIcon move to Compose's ImageVector. The two composition readers take a Composer, and the key is held as a CompositionLocal. unwrapInline takes a SerializersModule. I am leaving the parameter name objectPoolFactory alone for now because renaming it is cosmetic and not needed for correctness. switchMode takes a Json, reads the module through getSerializersModule(), and works with SerialKind. It tests against PolymorphicKind and PrimitiveKind and throws JsonEncodingException. Its declared return type becomes the internal WriteMode. startUndispatched takes a Function2 block. It compares against SuspendMarker.COROUTINE_SUSPENDED. Because makeCompletingOnce is internal to the coroutines module, I call it under the name Java code must use to reach it, makeCompletingOnce$kotlinx_coroutines_core.

I could instead write thin adapters that turn library objects into the existing types. That would leave two parallel type systems for the same concepts and a conversion at every call site. Adapting the signatures directly is smaller and removes the mismatch at its source. The episode-title helper is the same kind of fix. I am switching its join and null-filtering calls to CollectionSupport.joinToString and ArraySupport.filterNotNull, keeping the " · " separator and the "Episode" fallback for a blank result.

Some edges need care. The branches in switchMode still return JsonWriteMode constants, such as POLY_OBJ, while the method now declares WriteMode. I need to check that those constants really are WriteMode values, or change them too, or the method will not compile. The casts the comments warn about still hold. consume needs a ComposerImpl underneath, and a different Composer would throw ClassCastException. Since the map-key check runs after unwrapInline, an inline class over a primitive still counts as a valid key. A contextual descriptor still goes through Checks.verify. The lazy icon cache stays unsynchronized, so the last write wins as before.

Other places have to follow. The ScopedValueLocals.LOCAL and ScopedSettingLocals.LOCAL declarations must be CompositionLocal for the assignments to type-check. Every caller of switchMode, unwrapInline, startUndispatched and the icon getters must now pass and expect the library types. StructureKinds, SpecialKinds, JobStates and FailedResult still need a look to confirm they fit alongside SerialKind and the real coroutine states. Several imports also come in that may turn out to be unused, such as EmojiSpan, and I can trim them once everything compiles.

For tests, switchMode should give POLY_OBJ for a polymorphic descriptor. A map whose key is a class descriptor should throw JsonEncodingException with the allowStructuredMapKeys hint, and a map keyed by an inline class over a primitive should be accepted. startUndispatched should return COROUTINE_SUSPENDED when the block suspends. The episode title should read "S01E02 · Name", fall back to "Episode N", and give "Episode" when nothing is present. The two composition readers should return whatever value the composition provides.